In the wallpaper select popup, the holder shared by the two option listeners and read on confirm is called `selectedIndex`, but it holds a boolean, not an index. The name misleads anyone reading or wiring up the confirm callback. It should say what the flag means, with behaviour unchanged.

Right now `selectedIndex` is a `Ref.BooleanRef`. Both `WallpaperToggleClickListener` instances receive it along with the two radio images and a position of 0 or 1. Confirm passes its `element` to `itemClickCallback` and then dismisses. If neither option is clicked, it stays false. Calling it an index suggests an integer choice, so a reader may expect 0 or 1 to reach the callback. In fact the caller gets a yes/no answer. I am probably right that true means the wallpaper goes to the home screen only, but I still need to check how the listener sets the flag for each position before I commit to a name like `homeOnly`.

This is a pure rename. The ref type, the listener arguments, the false default, and the order of callback before dismiss all stay as they are. I am not switching to an int or an enum, because that would change the callback's signature for its callers. A test should confirm that clicking each option and then confirming delivers the same boolean as before, and that confirming with no click delivers false.